The booking list in the share screen shows wrong trip details for finished rentals. The duration is built from the fuel level, as if fuel were seconds, and the fuel percentage is built from the end mileage. Both are misleading to customers reviewing past bookings. Duration should reflect the time between the rental's actual start and actual end, and the fuel line should show the fuel level. The screen also calls fragment-manager and view-binding helpers whose names are unclear, so the code is hard to follow. It should read and behave like standard AndroidX and ButterKnife code.

Today, both response callbacks in ShareActivity (the customer-scoped path and the session-scoped path) walk each order's rental and fill three display strings. durationText comes from Utils.formatDurationMillis applied to rental.fuelLevel times 1000. A comment even explains the value as seconds scaled to milliseconds, so 90 becomes 90000. mileageText comes from rental.startMileage. fuelText formats rental.endMileage with a percent sign. So a rental with 40% fuel shows a duration of 40 seconds, and its "fuel" line is really a kilometre count. The cause is a simple field mix-up, and it is duplicated in both branches.

The fix is to compute duration from rental.actualStart and rental.actualEnd, and to format fuelText from rental.fuelLevel. I want a formatter that takes the two timestamps, Utils.formatDurationBetween. This is better than computing end minus start inline and passing the result to formatDurationMillis in two places. A helper keeps the interval logic in one spot, and it can decide what to show when a timestamp is missing. I still need to check whether such a helper exists in Utils or has to be written. The seconds-to-milliseconds comment goes, because it described the wrong field. mileageText on startMileage and the "%%" literal-percent comment stay as they are.

Edge cases matter for the new helper. A rental that has started but not ended probably has no actualEnd. An unstarted one may lack both timestamps. The helper should return something sensible, likely an empty or placeholder string, rather than throw or print a negative duration. I need to check what types actualStart and actualEnd are and whether they can be null. Both callbacks must change identically, so the two paths cannot drift apart again.

Beyond the display bug, a few calls here have unclear names. getSupportFragmentManager().a(this::updateTitle) is really registering a back-stack listener, so it becomes addOnBackStackChangedListener. The lookup in onRetry becomes findFragmentByTag with InviteGroupUsersFragment.FRAGMENT_TAG. replaceFragment for BookingListFragment becomes showFragment, probably the base activity's helper. I need to confirm it keeps the same tag and no-back-stack behaviour. The view-binding classes for the invite fragments and adapters need the same treatment. Their unclearly named helpers are replaced with ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener. BookingListFragment needs a binding class for its tab layout, its two recycler views, and the ownerGroups and ownerInviteUsers buttons with their click handlers.

A test should pin down that a rental with fuelLevel 40 yields fuelText "40 %" and that fuelText no longer depends on endMileage. It should check that durationText matches the interval between actualStart and actualEnd, and does not depend on fuelLevel. It should cover a missing end time, and confirm mileageText still reads startMileage. For the refactor, I would check that onRetry reloads users only when an InviteGroupUsersFragment is registered under its tag. I would also check that the title updates on back-stack changes.